The audio fragment sets its waveform list's orientation with a bare 0. A reader cannot tell that this means a horizontal strip without knowing the framework's internal values. The call should say plainly that the waveform list scrolls horizontally, and its behaviour should stay exactly as it is now.

In the fragment's view setup, waveRecycler gets a CenterLayoutManager, and setOrientation is called on it with the literal 0. That value is LinearLayoutManager's horizontal orientation, so the code already works. The meaning is hidden, though. Someone reading it could easily guess it means vertical, or "default". The same sweep of cleanups replaces other magic numbers with named framework constants: the SDK-level check, the SharedPreferences mode, and the scroll-idle state in AudioScrollListener. This spot fits that pattern.

The fix is to pass LinearLayoutManager.HORIZONTAL and import LinearLayoutManager from the support v7 widget package. CenterLayoutManager probably extends LinearLayoutManager. That would let me reference the constant through the subclass and skip the import, but that is less clear about where the constant comes from. The named constant has the same value as the literal, so behaviour does not change. A test, if any, only needs to confirm that the layout manager reports horizontal orientation after the view is created.